Several misspelled identifiers have spread through the app's screens, and they make the code harder to read and search. Examples are `reqeustApi`, `mXmppreceiver`, `isFrist`, `setFootViewVisble`, `setnavigationTitle` and `addCartGooods`. In the home screen, the name `isFrist` also hides what the flag means: it records that the list header has already been added. These names should be spelled correctly and consistently everywhere they are declared or called, so that a search for the right spelling finds every use. Behaviour must not change at all: same requests, same receiver lifecycle, same header and footer handling.

The home fragment loads recommended goods through a method named `reqeustApi`. It passes true on first inflate so a dialog shows, and false from the drop-down listener. It registers a broadcast receiver, `mXmppreceiver`, for the three XMPP actions and unregisters it in `onStop`. On a non-empty result it clears the adapter, refills it, and adds the header only once, guarded by the boolean `isFrist`. After that, whether or not data came back, it hides the footer with `setFootViewVisble`, completes the drop-down and refreshes the footer. None of this logic is wrong. The problem is only the names: they are misspelled, and `isFrist` says "first" when the flag really means "header already added".

I'll rename `reqeustApi` to `requestApi` and `mXmppreceiver` to `mXmppReceiver`. For the flag I'm choosing `headerAdded` over the obvious fix `isFirst`. The existing doc comment already describes the flag as being set once the header has been added. `isFirst` would still read backwards, because the value is false on the first pass and true afterwards. The condition keeps the same sense, `!headerAdded`, and the assignment to true stays where it is.

The method and field renames here are private to the fragment, so only local call sites are affected. `setFootViewVisble` is different. It is declared on `DropDownLazyLoadListView`, so the list view has to be renamed too. Every caller then has to move together: this file, the rent fragment, the address management screen and probably others. The same pattern applies elsewhere. `setnavigationTitle` lives in a base activity, `addCartGooods` on `Session`, and `reqeustApi(int)` on `AddCartFragment`, which both the goods info and grab rent activities call. I still need to search the whole project for each old spelling, including any XML or reflection-based references, and make sure none survive and nothing is left only half renamed. A leftover caller of a renamed public method would simply fail to compile, which is a useful check.

There are no edge cases in behaviour because nothing about control flow changes. The one real risk is the register/unregister pairing in `onStart` and `onStop`. Both calls must point at the same renamed field, because unregistering a receiver that was never registered throws. A test, or at minimum a manual run, should check a few things: the build compiles, the header appears exactly once after repeated pull-down refreshes, the footer is hidden after each load, and opening and leaving the home screen registers and unregisters the receiver without an exception.